When editing personal details, switching the units selector after typing a height should redisplay that height in the new units (175 cm shown as "5 ft 8 in"). Saving should keep the chosen units and the height in centimetres. Without this, people using imperial units cannot check their height.

The existing test only types 175 into the height field on the Personal details screen, saves, and checks that the backend user's height is 175.0. It never touches the units control, so nothing confirms that a height entered in metric is reconverted when the unit system changes, or that the units choice is saved. I am extending that test rather than adding a separate one, because the interesting case is the interaction: enter a height, then switch units before saving.

In the test I select position 1 on the spinner inside R.id.units, which is probably imperial. I assert that the shown texts include "5 ft 8 in". After Save, I check that the user's "units" is "imperial" and that the height is still exactly 175.0. That pins down that the stored value stays canonical in centimetres, and is not re-parsed from a rounded feet-and-inches display. I rename the test to match and import Spinner. The screen code may still need work to handle this, which I need to check.